In the leaderboard category list, the presenter and model name their `initData` parameters as a page number, a count and a limit. The values actually select a competition type and a device type. Readers and callers can easily pass the wrong thing. The names should say what the values mean.

Today `PhbCategoryListPresenter.initData` takes `currentPage` and `number` and hands them to `PhbCategoryListModel.initData`, which calls them `limit` and `devicetype`. The model checks `devicetype` against -1. When it is -1 it calls the shorter `getSearchGroup` overload with the group id, both timestamps and `limit`. Otherwise it also passes false and the device type. So the "limit" lands in the slot that `getSearchGroup` probably treats as a competition type, and the presenter's "number" is really the device type. The behaviour is right, but three layers name the same two values differently.

I will rename only: `competitionType` and `deviceType` in the presenter, and `competitionType` in the model. Argument order and the -1 check stay as they are, so the runtime result does not change. I still need to check the activity's calls to the presenter and confirm they pass a competition type, not a page index. A test should pin down that both values reach `getSearchGroup` in the same positions, and that -1 still picks the shorter overload.